The start command runs the launcher under Robolectric on a given screen. It takes the screen, its extras (key=value or key:int=value) and an optional user_id, then prints the screen's texts and writes target/screen.png. The quiz screens read a quiz that has already been stored locally. A fresh run has no stored quiz, so those screens cannot be opened with real content from the command line. I want an optional argument, cache_quiz=FILE, that takes a quiz JSON file and stores it the way the quiz screens do before the launcher starts. Then those screens can be inspected and captured like any other.

Right now the argument loop in the start command treats everything after the screen name as an intent extra. A key ending in ":int" becomes an integer extra, and everything else becomes a string extra. Nothing can put data into local storage before LauncherActivity is built. The quiz screens probably load their quiz from the store that xk5 wraps, so without a cached entry they show nothing useful. Passing the whole quiz as an extra would not help, because those screens read from the store, not from the intent.

I'll add a special case to the loop. The key "cache_quiz" is checked first, before the ":int" suffix check, and its value is taken as a file path. It is not added to the intent. A helper reads the file as UTF-8 and parses it with Gson into vt5, the quiz type the screens use. It opens an xk5 on RuntimeEnvironment.getApplication(), calls h with the quiz, and closes the underlying handle in field a. I'm inferring that h is the store call and that a is the database to close from how the existing descriptive-answers test caches its sample quiz. The names themselves are unclear, so that still needs a check. Closing matters so that the activity's own xk5 does not compete with an open connection. Caching happens while the loop runs, which is before the activity is built, so the ordering works.

Edge cases: a missing or malformed file throws, and I'm fine with that. The method already declares exceptions and should fail loudly. The quiz's id comes from the JSON, so the caller still has to pass a matching quiz id extra. I'll update the class comment to document the new argument. The descriptive-answers test also changes: it now idles the main looper after each test so a leftover snackbar does not queue into the next one. A check run should start a quiz screen with cache_quiz pointing at the sample quiz JSON and confirm that the question texts are printed.